The make-music screen's setup code is hard to read because it relies on bare literals and an unrelated DEFAULT constant. The beat list's orientation is a plain 0. DEFAULT, which is 0, is added to the beat entries' first value and also serves as the agreement link's highlight color. A comment also refers to an unclear call named d(). I want each value to state its meaning so readers stop having to work it out. The screen should behave exactly as it does now: a horizontal beat list, the same two beats, and no visible link highlight.

In MakeMusicActivity, the beat RecyclerView gets a LinearLayoutManager whose orientation argument is a bare 0. The two BeatInfo entries are built with DEFAULT+4 as their first argument. The agreement TextView's highlight color is set to DEFAULT. The nearby comment says DEFAULT is 0, and it explains that as an ARGB color 0 is fully transparent. So one constant is doing two unrelated jobs, as an arithmetic offset and as a color, and neither job is what its name suggests. The adapter comment also mentions d(), which is unclear, while the code right below calls notifyDataSetChanged().

The fix is to say what each value means. The orientation becomes the layout manager's own horizontal constant, which is 0, so the list still scrolls sideways. Since DEFAULT is 0, the beat entries get a plain 4, and that value does not change. The highlight becomes the framework's transparent color constant, which also has the value 0. I could introduce new named constants in this class, but the framework already names these meanings, and the other screens in this cleanup use framework constants the same way. The comments get updated to match: the one about d() names notifyDataSetChanged(), and the one about the highlight stops describing DEFAULT.

I still need to check whether android.graphics.Color is already imported here, and whether DEFAULT is still used anywhere else in the file; if not, it may be dead. A test should pin down that nothing changes at runtime. The layout manager should be horizontal and not reversed. The adapter should hold exactly two beats: "2/4" built with (4, 2, true), kept as beatInfo, and "4/4" built with (4, 4, false). The agreement text's highlight color should be 0.